The unit and survey settings can currently be reached under several names: `BradeLioUnits.current`, `StationSettings.current` and `StationSettings.params`. The pile-by-pile line staking screen reads survey type, survey count and refraction correction through `BradeLioUnits.current`. Other code writes survey type through `StationSettings.current`. This makes it hard to be sure every caller sees the same values.

I want one place to reach these settings, used by every caller. Then a change such as switching to track survey mode is seen the same way by the staking screen, the device setup code and the measurement helpers.

The staking activity pulls settings from `BradeLioUnits.current` in several places:

- It passes `refractionCorrection` into `DosAngleCorrector.splitSlopeDistance` when splitting the slope distance.
- It assigns that object to the `UnitSettings` locals `settings` and `current` before computing the measured and shifted points.
- It compares `surveyType` against `survey_track` to decide whether stepping to the previous, next or nearest pile starts a survey or skips the station check.
- In the save path, it checks `surveyType == 0` together with `surveyCount == surveyTimes` before calling `saveTsPoint`.

Elsewhere, `setSurveySingle` and `setSurveyTrack` write `surveyType` through `StationSettings.current`. `TSDataObserveHelper` reads `fGrid` and `distanceCorrection` through `StationSettings.params`. The module helper reads EDM, bubble, laser and guiding-light values through `BradeLioUnits.current` and calls `BradeLioUnits.sendToDevice`.

The problem is the number of entry points. Having three names for what should be one settings object makes every read suspect. Say the robot-mode code sets `surveyType` to track through one name while this screen reads it through another. Unless the two names are guaranteed to alias the same instance, the track-mode branches here could act on a stale value. That would mean starting a survey while tracking, or running the station check when it should be skipped. Even if they happen to alias today, nothing in the call sites shows it.

I am settling on a single accessor on `StationSettings`, named `unitConfig`, and moving every caller to it. One alternative is to keep `BradeLioUnits.current` as a thin forwarder. That would leave the ambiguity in place and keep two names alive. Another is to keep both `StationSettings.current` and `StationSettings.params`. That splits one object across two names for no clear reason, since the same fields (`surveyType`, `distanceCorrection`, `fGrid`, `edmMode`) belong to one settings record. Straight substitution at each call site keeps behaviour identical as long as `unitConfig` returns the same live object the old names did.

That last condition is the main thing to watch. `setSurveyTrack` and `setSurveySingle` mutate `surveyType` in place. So `unitConfig` must hand back the shared mutable `UnitSettings`, not a fresh copy. The activity also stores it into locals typed `UnitSettings`, so the type has to stay `UnitSettings`. The `surveyType == 0` check depends on the survey type values staying the same. I am not touching that logic here.

Beyond this file, several other places need the same change:

- The import swaps from `BradeLioUnits` to `StationSettings`.
- The Kotlin module helper moves its reads over, and its `sendToDevice("LaserDownSetting")` call moves to `StationSettings`.
- The helper functions (`applyAngleLaserState`, `applyBradeLioSetting`, `canUseRobot`, `setSurveySingle`, `setSurveyTrack`) move off `StationSettings.current`.
- `TSDataObserveHelper` moves off `StationSettings.params`.

After that I still need to search the project for any remaining reference to the old names. Whether `BradeLioUnits` can be removed entirely needs a look once nothing else uses it.

A test should pin down the shared identity. It should set `surveyType` to track via `setSurveyTrack`, which only acts on robotic stations, and confirm the staking screen's next/previous/nearest handling goes down the track branch. It should also show that stepping calls `tsSurvey(false)` only when tracking is not already running. A second check should confirm the save path still saves only in survey type 0 once `surveyCount` reaches `surveyTimes`. A third should confirm that `splitSlopeDistance` receives the same `refractionCorrection` as before.